The launch screen schedules a delayed navigation about a second after it is created. If the user backs out or the activity is destroyed before that delay ends, the navigation still fires against a dead activity. That can start the next screen unexpectedly or crash. When the launch screen goes away early, the pending navigation should be cancelled.

Right now scheduleNavigation creates an anonymous Handler and posts a lambda calling navigateNext(this) with a 1000L delay. I keep no reference to either, so nothing can withdraw the callback. If the activity finishes during that second, the lambda still runs later. It calls navigateNext on a destroyed instance and holds the activity alive until then. The fix is to keep the Handler in a field and keep the Runnable as a single final field. Then in onDestroy I call removeCallbacks with that same Runnable before super.onDestroy(). removeCallbacks matches by identity, so the Runnable has to be one stored instance and not a new lambda each time.

The Handler is only assigned when scheduleNavigation runs, so onDestroy needs a null check in case scheduling never happened. I could use removeCallbacksAndMessages(null) instead, but targeting the one Runnable is narrower and clearer. A test should destroy the activity within the delay and check that navigateNext's effects, such as starting the next screen, never happen. It should also check that normal navigation still occurs after 1000ms when the activity stays alive.